When the notification window is computed late in the evening, after both the morning start hour and the evening slot twelve hours later have passed, the minutes-to-next-window result comes out zero or negative instead of pointing at tomorrow morning. Notifications scheduled then would fire at once or misbehave. The next window should always be a real future time, and a test should guard this.

getMinutesToNextWindow takes the gap to windowStartHour today and, if that is not positive, the gap to the slot twelve hours later. Nothing covers the case where both have passed, so at 22:00 the evening difference is already negative and is returned as is. The helper needs a third step: when the evening gap is also not positive, move the morning Calendar forward a day and measure to that. I keep the existing two-step shape and add this fallback rather than rewriting it around a single "next occurrence" loop, so the current morning and evening behaviour stays untouched.

The test in ShellNotifyTest has to run at a known local hour without a clock injection point. I shift the default TimeZone to a fixed offset that makes the current UTC hour read as 22, folding offsets above 14 into negative ones so they stay in the usual range, and restore the original zone in a finally block so other tests are unaffected. At 22:xx the next morning window, probably at 9, is roughly ten to eleven hours away. I assert the result falls within 540 to 660 minutes, a tolerant bound that still fails on a negative or same-day answer.